The MetricHeader view's saved state does not keep its title, description or icon when the system saves and restores state, such as across a configuration change or process recreation. The header should come back showing the same metric title, description and icon it had before.

MetricHeader has a nested SavedState that extends a Parcelable base and holds metricTitle, metricDescription and metricIconResource. It only has the constructor that takes a superState. There is no writeToParcel override, no constructor that reads from a Parcel, and no CREATOR. So when the state is actually parceled, only the superclass data is written. The three fields are lost, and the state probably cannot be rebuilt with this class at all. Restoring within the same process can hide the problem, because the object may never be parceled there.

I will add a private constructor that takes a Parcel. It calls super(in) first, then reads the two strings and the int. The writeToParcel override will write them in exactly the same order after calling super. A public static CREATOR will build the state from a parcel and create arrays of it. The order is the fragile part. Null strings are fine with readString and writeString. A test should write a SavedState to a Parcel, reset the position to the start, recreate it through CREATOR, and check that all three fields match.